The fields of the app's dependency graph have names that do not match their contents. For example, the preferences store is reached through `scrollState` and the lock manager through `animationState`. This misleads anyone who reads the graph or tests that pull services from it. Each field should be named for the service it holds.

In its `@Before` setup, LockJobsTest gets the `PreferenceStore` from the application container through `container.scrollState.get()` and then stores a PIN and other state through it. Nothing about that field name says it holds preferences. Across the graph, UI-sounding names sit on unrelated services: `hoverState` is the suggestions history, `focusState` is the context, and `menuState` is the passphrase presenter. Renaming the fields in `SettingsState` to `preferences`, `suggestions`, `lockManager`, `context` and so on fixes that at the source. Keeping the old names and adding comments would leave every caller still unclear.

Because these are plain fields, each rename breaks every reader. `PasswordGeneratorApp` wiring, `MainActivity`, and the BiometricLockTest and SettingsJobsTest tests all change in the same pass. Other readers of the old names probably exist elsewhere and still need a search. The casts to `PreferenceStore` stay as they are. This is a pure rename, so the tests' existing assertions should pass unchanged. The only thing to confirm is that everything compiles and that no code reaches a renamed field through reflection.